In the bokeh editor, opening the ad popup disables the alpha seek bar. If the popup is then closed with its own close button, the seek bar stays disabled, and the user can no longer change the effect's alpha until something else re-enables it. Closing the popup that way should give the alpha bar back, the same as the image getting its touches back.

When the popup opens, the seek bar is disabled and the image ignores taps. The existing test then closes the popup by a route that restores image taps. The close_ad_popup click handler clears layoutContainer, sets it GONE, resets IsNativeAdVisible and calls refreshAdPopUp, but it never re-enables seekBar. So after that close the bar stays disabled. The fix is to call seekBar.setEnabled(true) in that handler, next to the other resets, so every piece of popup state comes back together. I could re-enable the bar inside refreshAdPopUp, but that method probably has other callers. Putting it there would widen the change, so I keep it to the close path.

The test should extend whileTheAdPopupIsOpenTheImageIgnoresTouches. It should reopen the popup, click close_ad_popup and check the container is GONE. Then it slides the bar with TestSupport.slide and checks the stamped value at 20,20 goes up. That shows the bar is enabled again and that it changes the image.